When the host accepts a viewer's mic application in a party room, the viewer's stream never actually starts. Publishing is skipped if the watch screen has no join room, and the link engine is never told which channel or user to publish as. An accepted viewer should publish under his own account on the screen's channel, so the accepted application connects him and he is on the mic.

Today `startLinkPublish` reads the join room from `roomInfoListener` and returns early when it is null or empty. In a party room with no separate watch-screen join room, that means nothing is published. When it does proceed, it goes straight to `joinRoom` (for low-latency rooms) and `startPublish` without first giving `linkManager` a room and publish config. The engine therefore doesn't know the channel, the room number, or which user and token to publish with.

I'll fall back to `stateManager.getRoomId()` when the listener's join room is null or empty. I'll take the channel from the listener, falling back to "live_bralefen_v2". Then I'll call `setupLink` with a `LinkRoomInfo` and a `LinkPublishConfig` built from the signed-in user's id and token, before joining and publishing. A non-numeric room id is an edge case: it becomes 0 in `LinkRoomInfo` via `toIntOrNull`, but it is still passed as a string to `joinRoom` and `startPublish`. The existing guard on `isPublishing` still prevents a second setup. A test should apply, have the server accept, call `onLinkAccepted`, and then check that the group is linking, has an engine host, and shows the viewer in the room's onMic map.